The fragment creator for non-zero kinds builds its screen from an opaque class, h_2, in feature.splash.ui, instead of the app's actual splash screen. Routing to the splash screen should produce the real SplashFragment so navigation shows the proper splash screen and the code reads clearly.

MultiPurposeAdapter.create switches on kind. Kind 0 returns a new LogsFragment. Every other kind returns a new h_2, imported from feature.splash.ui. In both branches the factory argument is only null-checked. The h_2 name is unclear and hides what is being created. Since the surrounding module and the SplashViewState it drives belong to the splash presentation layer, I want the default branch to construct rentatec.com.anjitaxi.presentation.splash.view.SplashFragment directly.

I'll use the fully qualified name at the construction site and drop the h_2 import, so nothing still pulls in the old class. Kind 0 stays as it is. The comment at the top of the switch has to describe the default branch as the splash screen rather than h_2. Other creators that build fragments probably need the same cleanup, and that still needs a look. A test should check that kind 0 yields a LogsFragment and any other kind yields a SplashFragment, with the factory argument still null-checked.